On the recommend screen, when a load comes back with no usable list (a non-zero ret_code or an empty array), nothing visible happens. If no items are already on screen, the user gets a blank or stuck page and no indication that loading failed. An error state should appear in that case.

Right now the load handler saves the cache and calls data.getList(). When the list comes back null, it sets parserError. After that, only the success branch does anything: it clears isReadCache, calls executeOnLoadDataSuccess and executeOnLoadFinish. The failure path falls through silently. The comment even says the screen is left unchanged. That is fine when earlier items are already displayed, but on a first load or an empty adapter the user is left with nothing and no error view.

I'll add an else branch to that success check. It shows the error layout through mErrorLayout.setErrorType(1), but only when mDatas is null or empty. If items are already shown, a failed refresh stays silent so we don't wipe good content with an error page. Error type 1 is probably the network/load-error type, which still needs a check against the error layout's constants. I'll also update the comment so it describes the new behaviour.

A test should cover three cases. A null list with an empty mDatas shows the error layout. A null list with existing mDatas leaves the screen untouched. A valid list still takes the success path.